When scrolling the browse list, rows sometimes lose their subtitle or publication date even though their data has one. A row that hid those lines for one item keeps them hidden after it is reused for another item. Rows with trade names or nursing contact hours can also show a stale or empty date line. Each row should show exactly the lines its own item calls for, however far the user scrolls.

In `BrowseResultViewHolder.bind`, some branches call `setVisibility(View.GONE)` on `mSubtitle` and `mPubdate`, but nothing ever sets them back to visible. RecyclerView reuses holders, so once a holder has bound an item without trade names, or a nursing item missing contact hours or pharma credits, both views stay GONE for every later item it binds. In the branches that do fill in the subtitle, `mPubdate` is never touched, so it keeps whatever state the holder had before.

I want bind to start from a known state, so I set both views to VISIBLE at the top, before the switch on the type. Each branch then only hides what it doesn't need. That is simpler than adding matching VISIBLE calls in every branch, and it also covers branches I'm not changing. In the trade-names and nursing branches that set a subtitle, I explicitly hide `mPubdate`, which makes those rows consistent whether the holder is new or recycled. A test should bind a holder to an item that hides both lines, then rebind it to one that shows them. Any scrolling test has to actually overfill the window so that recycling happens. This is probably why the paging test is pinned to xhdpi.